Several custom views and layouts convert dp to pixels through the SmartRefresh helper `com.scwang.smartrefresh.layout.f.b_2.d`. That name is unclear, so readers can't tell what these calls do. They should go through the library's plainly named density utility instead, with no change in on-screen sizes.

In LiveRoomInputView, the constructor sets the input background's corner radius with `b_2.d(30.0F)` and the send button's with `b_2.d(15.0F)`. It gets these through an import of `com.scwang.smartrefresh.layout.f.b_2`. Nothing about `b_2.d` says it is a dp-to-pixel conversion, and the same opaque call is spread across many views. The SmartRefresh package offers the readable `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`, so I am switching the import and both call sites to it and keeping the float arguments as they are. I could add a local wrapper, but that would leave two conversion paths in the project, so I am using the library class directly.

The same swap has to happen in the other views that still use `b_2`, both the imported form and the fully qualified form. These include TeacherIntroductionFragment, VideoForeGroundView, ShadowLinearLayoutCompat, RankView, TextNumView and others. A check should confirm that `dp2px` accepts the same arguments and returns the same integer pixel values as `b_2.d`. That covers both the int call `dp2px(15)` and fractional ones like `3.5f`, so corner radii and margins render identically.